The Google sign-in coverage in the SSO tests is split across two tests. One drives a successful sign-in with an id token and then checks only the token and the signed-in state. The other does a separate sign-in with no token, just to check the profile fields. So no single scenario confirms that one successful Google sign-in delivers both the token and a complete profile (user id, name, email, picture). I want the main sign-in/sign-out flow to verify both from the same callback, and the redundant test dropped.

Right now `googleSignsInAndOut` runs a cancelled sign-in and then a successful one. The intent carries id, displayName, email and idToken, and the test asserts only that the first element of the last `SSOGoogle.onSignIn` call is "g-token". It then checks `isSignIn`, refresh and sign-out. A separate `googleProfileCarriesTheAccount` starts its own sign-in with a photoUrl but no idToken. It parses the second callback element as `SSOModels.Profile` and checks userId, name, email and picture. Each test covers half of one real event, and the profile test never uses the token-bearing result the app actually gets.

I plan to fold the profile checks into the successful step of `googleSignsInAndOut`. The answer intent gets a photoUrl next to the existing idToken. I then parse `signIn[1]` with `Profile.parseFrom` and assert all four fields right after the token assertion, before the refresh and sign-out steps run. That ties token and profile to the same `onSignIn` call. I'm not adding a third test because it would repeat the setup and still leave the combined case untested. Since `parseFrom` throws a checked exception, the merged test needs `throws Exception`. The old profile test then goes away entirely, because everything it checked is now covered.

The assertions must read from the one captured `signIn` array, not call `Apps.last` again after refresh, so they stay bound to the sign-in callback. Everything else stays as it is: the cancelled path still expects `{null, null}`, and after sign-out refresh still yields null. No production code should need to change for this.